The dashboard test that checks each slide-menu item opens its screen skips two items: Resource Monitor and System Log. Comments say their layouts were the obstacle, a ViewFlipper holding one wrapper instead of the pages, and a SystemMessageFilter with no filter items. Those layout problems are now dealt with. Both items should be covered again, so that a break in opening either screen fails the test.

Today `slideMenuItemsOpenTheirScreens` starts the dashboard through `QtsMainScreen.start(device)` and fills a `LinkedHashMap` that maps each slide-menu constant to the Fragment class it should open. Two entries are replaced by comments that explain why they are skipped. Resource Monitor's ViewFlipper held one wrapper rather than the pages. System Message's filter had no filter items. I'm treating those layout issues as fixed now, so the comments are stale and the screens lack coverage. I'll put `QBU_SM_ITEM_RESOURCE_MONITOR` back, mapped to ResourceMonitor, and `QBU_SM_ITEM_SYSTEM_LOG` back, mapped to SystemMessage, each in the slot its comment holds. The map is ordered, so the items are probably exercised in that order, and keeping the positions keeps the walk through the menu unchanged.

I'll write both classes fully qualified, `com.zendavel.qmanagerhd.qts.ResourceMonitor.ResourceMonitor` and `com.zendavel.qmanagerhd.activity.SystemMessage.SystemMessage`. The class names match their package segments, so an import could be unclear or clash with the package name. The fully qualified form avoids that and leaves the imports untouched. Nothing else in the test needs to change. What the test must pin down is that tapping each of these two items actually shows an instance of that exact fragment class, just as it already checks for the other entries.